Across the activities, the same two method names, applyTheme and bindShopifyService, are reused for unrelated work. In the splash screen, one sends the analytics request and the other returns or registers the GCM registration id. Neither name says what the method does, so callers and comments mislead readers. Each method should be named for its real job, with behaviour left exactly as it is.

In the splash activity, bindShopifyService binds nothing. While the network is available, it builds the app details JSON and sends request code 40, and SplashHandler routes the reply to handleAnalyticsResponse. applyTheme does no theming either. It reads the saved registration id, and when that is empty it starts GcmRegisterTask, so it returns empty until that task fills regId later. The comment in the Play Services check already has to explain this under the wrong name. I am renaming them requestAnalytics and getOrRegisterGcmId. I am not merging or restructuring them, because the goal is readability with identical behaviour.

Both methods are package-visible or public, so every caller has to move with them. That means the call after the base URL check that also calls loadSplashData, RetryClickListener, AppConfigTaskListener, and the inline comment mentioning applyTheme. Other activities reuse the same two names for different jobs, such as clearing filter selections, initialising views, filling order rows or updating the cart badge. Each of those gets its own accurate name in the same pass. The remaining files still need a look for stray references, including string-based or reflective ones. No runtime behaviour changes, so the main check is that everything compiles. An existing test of the splash flow should still show the analytics request sent only while connected, and an empty id returned when registration has just started.